The suspend helper that GroupLinkActivity's click handler calls is named selectAllCoroutine. It does not select anything. It adds the currently selected links to favorites and then clears the selection. The misleading name makes the click handling hard to read and invites misuse. It should carry a name that matches what it does.

In ClickAction's onClick, the fallthrough else branch of the inner when launches a coroutine on Dispatchers.IO and calls selectAllCoroutine with the scope, the activity and the success BooleanRef. Its KDoc, translated from Korean, says it adds the links selected in GroupLinkActivity to favorites and then deselects them. The name suggests a "select all" operation instead. Anyone reading the branch would guess the wrong behaviour. The fix is a rename, not a change in behaviour.

I'm renaming the function to addSelectedToFavorites where it is defined, keeping the same parameters: scope, groupActivity and changed. At this call site I only update the import from app.listener and the call itself, passing the same arguments on the same dispatcher. The other branches stay as they are. Any remaining references to the old name elsewhere in the project still need a search, because a missed one will break the build. No new test is needed beyond confirming it compiles and that the favorites action still adds and clears the selection.